The debug E2E proxy setup still takes the app's old HTTP client builder, while the API module now builds its clients as okhttp3 OkHttpClient instances and returns them from its provider methods. The proxy helper no longer fits how clients are made. Its configureProxy entry point should accept an OkHttpClient.Builder and apply the same debug settings as today: HTTP/1.1 only, the trust-all socket factory, the accept-all hostname check, the proxy from the system property, and the sandbox redirection interceptor when a sandbox URL is set. This lets debug builds keep routing traffic through the E2E proxy.

Today configureProxy takes an HttpClientBuilder imported from the app package. It calls setProtocol with Protocol.HTTP_1_1 and setSslSocketFactory with sSSLSocketFactory and the first entry of sTrustAllCerts. It assigns an anonymous HostnameVerifier that always returns true straight to a hostnameVerifier field. It hands the builder to CommonUtils.setHttpProxy along with the persist.ovr.e2e.http_proxy value. If persist.ovr.e2e.sandbox_url is non-empty, it adds a JestE2EProxyRedirectionInterceptor through the public interceptors field. ApiModule now creates and returns OkHttpClient objects from OkHttpClient.Builder, so nothing there can pass this helper the builder type it wants.

I'm switching the parameter to OkHttpClient.Builder and importing okhttp3.OkHttpClient and okhttp3.Protocol in place of the two app imports. OkHttp's builder uses methods, not settable fields, so each step maps to its fluent form. The single protocol becomes protocols() with a singleton list holding HTTP_1_1. OkHttp accepts that list because it contains HTTP_1_1. The SSL step becomes sslSocketFactory(factory, trustManager), the verifier is passed to hostnameVerifier(...), and the interceptor goes through interceptors().add. I could have kept a thin adapter around the old builder, but ApiModule already works on the OkHttp builder directly, so a second wrapper would only add translation code. The property reads, the sandbox check and the logging stay as they are.

The proxy step still needs a helper that takes the OkHttp builder. I plan to call CommonUtils.applyProxy, and I still have to confirm it exists with that signature, since the old setHttpProxy takes the old builder. CustomApiEndpointValidator now reads sSSLSocketFactory and sTrustAllCerts from this class, so those fields must stay reachable from the util package. The JestE2EProxyRedirectionInterceptor must also be an okhttp3 Interceptor to go into interceptors(). I'll check that, and look for any other callers of configureProxy.

A test should run configureProxy on a fresh OkHttpClient.Builder and build the client. It should check that the protocols are exactly HTTP_1_1 and that the hostname verifier accepts an arbitrary host. It should also check that the redirection interceptor is present when the sandbox property is set and absent when that property is empty.